The person centre's "check for new version" flow, from fetching the server's version record to the update dialog and the APK download, has no automated coverage. It should be exercised against a stub backend, with its API and update-dialog helper callable in plain Kotlin form.

Today `getVersion` in PersonFragment reads `RetrofitManager.apiHelper.netVersion` as a property. That only works while the API helper's getter is a Java-style `getNetVersion()`. `showNetVersion` reaches the dialog through `UpdateAppManager.getUtil()`, a static-getter call. The API declarations and the update manager are probably being moved to Kotlin so that tests can drive them directly. After that move, `getNetVersion()` is an ordinary function, so property syntax no longer compiles, and the singleton is exposed as `UpdateAppManager.util`. I'd rather use the idiomatic Kotlin forms, since the new tests call exactly those. Other callers of `netVersion` or `getUtil()` across the project still need a look.

Behaviour in this fragment stays the same:
- the io/main scheduler pair is unchanged
- the `AppUtils.getVersionCode(context) < newVersionCode` check is unchanged
- the arguments passed to `showUpdateDialog` are unchanged

The tests should pin down the following:
- For a newer, non-forced version, the dialog shows "(V2)" and a visible cancel button.
- Confirming shows download progress, which reaches "安装中...".
- The whole served APK is handed to an ACTION_VIEW install intent.
- A forced version hides cancel and makes the dialog non-cancelable.